On a comment, getImageId() returns the comment's own id rather than the id of the image the comment belongs to. The name misleads every caller. A comment should expose its own id and its image's id separately, while votes and reports still target the comment itself.

Today Comment.getImageId() simply returns id. CommentThread puts that value under "comment" in the vote broadcast, CommentVoteReceiver matches comments against it, and CommentLongClickListener passes it to the report menu. All three really want the comment's identity. I could keep the misleading getter and add a differently named accessor for the image. That would leave a Comment method that reads like GalleryImage.getImageId() but means something else. Instead, getId() returns id, and getImageId() returns imageId. I still need to check that the imageId field exists and is filled in when comments are parsed.

The risk is that changing what getImageId() means compiles silently. So I have to move every comment caller that needs the comment's identity over to getId(), including the vote thread, the receiver and the long-click listener, and audit any others. I am also rewording the note in the async vote path to say that CommentVoteReceiver changes the counters once the server accepts the vote. A test should long-press a comment, send a report, and assert that the server receives a report beginning with "c", then that comment's getId(), then a space, rather than the image id.